The introduce page's web screen currently puts its title only in the window title and shows a bare full-screen web view. It has no app title bar and no back button. The page from the introduce tile should look like the app's other pages: the "title" extra shown in the common title bar, the "url" extra loaded in the app's web view, and a back control that closes the screen.

Right now BaseAppWebViewActivity extends plain Activity. It calls setTitle with the "title" extra, builds a WebView in code and loads the "url" extra into it. Because of that the common_title bar and common_back button never exist, and the title is never visible the way it is on other screens. I'll move it onto BaseAppActivity and reuse the public_activity_agreement layout, which probably already holds wv_content as an AppWebView under the shared title bar. The title goes through setPageTitle in initView and the load happens in processLogic. I turn needAutoInject off because this screen needs nothing injected, and I leave registerListener empty on the assumption that the base class already wires up the back button. That still needs a look.

The test should open the introduce tile from the main page and build the started intent. It then checks that common_title reads the intended title and that the web view's underlying WebView last loaded the introduce URL. Finally it clicks common_back and asserts that the activity is finishing.